Several public helpers in the game class take one-letter parameter names: a Sound called `s` in `playSound`, and an Actor called `a` in `addWobble`, `addWave` and `addJitter`. In IDE hints and generated docs these names say nothing about what the argument is, and the nearby comments have to work around them. Please give these parameters descriptive names so callers and readers can tell what each argument means at a glance. This is a readability cleanup only. Every helper must behave exactly as it does now, and no public signature may change apart from the parameter names.

Right now `playSound` takes a `Sound s`. It plays it only when `RunnerGame.soundEnabled` is true and `s` is non-null. The three animation helpers each take an `Actor a`. `addWobble` builds a rotate sequence only when `upDown` is true and always builds the side-to-side move sequence. `addWave` builds a four-step vertical move sequence. `addJitter` builds four alternating `scaleBy` steps. Every one of them ends by calling `a.addAction(...)`. The single letters work, but they read poorly in a long class, and the Javadoc on `addWobble` talks about "the actor" while the code says `a`.

The fix is a plain rename: `s` becomes `sound` and `a` becomes `actor`. Each use inside the body changes to match. These are the same type names in lower case, which fits the descriptive names elsewhere in the class, like `duration`, `liftHeight`, `looped`, `rate` and `scale`. I considered shorter forms, but `actor` and `sound` shadow no fields that I can see and need no extra explanation. Java parameter names are not part of the call contract, so callers need no changes. Kotlin callers cannot use named arguments with Java methods, so they would not notice either. The same kind of cleanup is going into a few other files, such as `element` in `SceneTransition.contains` and `error` in `ErrorLog.report`. So this is one consistent pass, not a one-off.

I keep behaviour untouched on purpose. That includes the `ParallelAction` typed results from `Actions.sequence()` and the branch structure in `addWave`. While reading `addWave` I notice that its comment and its branches do not agree. The comment says the sequence repeats when looped. The code wraps it in `Actions.parallel` when `looped` is true and in `Actions.forever` otherwise. That mismatch is a real question, but it is separate. Fixing it inside a rename would hide a behaviour change, so I'll raise it on its own.

Nothing else in the file has to change. A rename changes no behaviour, so existing tests should pass as they are. If I add coverage, it should check the following. `playSound` does nothing when sound is disabled or the argument is null. `addWobble` adds two actions to the actor when `upDown` is true and one when it is false. `addJitter` and `addWave` each add exactly one action. These checks confirm that the renamed bodies still act on the parameter that was passed in.